The banner carousel's page listener extends a support-library class under an opaque name and overrides an unclear method `a`. This hides that it is a ViewPager page-change listener reacting to page selection. It should read as the standard listener so it is clear what it does and it stays easy to maintain.

AdvPageListener currently extends `android.support.v4.a.a_2` and overrides `a(int position)`. That method slides the current-page dot to the newly selected banner, updates `advView.currentIndex` after the animation has read it, and then calls `super.a(position)`. Nothing in the name says this is a page-selected callback. AdvView registers the listener on `contentPager`, and that call is moving from `a(...)` to `setOnPageChangeListener(...)`. Other page listeners in the project are moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'll extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. This class only cares about selection, so I override `onPageSelected` and skip the empty scroll stubs. The super call becomes `super.onPageSelected(position)`. The method body stays as it is, including the empty-list guard before the modulo. A test should check that selecting any page moves the dot and sets `currentIndex` to `position` modulo the banner count. It should also check that an empty banner list does not throw.